Many view lookups in the dialog helper class, and in several activities, adapters and other dialog classes, still cast the result of `findViewById` to the target view type even though the lookup already returns the type being assigned. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. Lookups in the same methods are also written two different ways. I want these redundant casts gone so the warnings clear and the lookups read the same way everywhere. Nothing the user sees should change.

Right now the dialog-building methods in `PurchaseDialogs` mix two styles. Some lines assign `cv.findViewById(R.id.commonDialogImage)` straight to an `ImageView`. The lines next to them wrap the same kind of call in a cast, as in `(Button) cv.findViewById(R.id.btnNegative)`. This happens in the neutral and error dialogs, the data-pack image dialog, the okay and rate-us dialogs, the update dialog with its `WebView`, `ImageButton` and `ProgressBar`, the OTP dialog, the subscription-terms dialogs, the pack-list dialog with its `RecyclerView`, and the error-type dialog that switches on `GEO_LOCK`. Since the uncast lines already compile, `findViewById` is clearly generic here and infers its return type from the variable it is assigned to. The casts add nothing.

The trigger is only the redundant-cast warnings and the mixed style. There is no functional bug. The generic `findViewById` on both `View` and `Dialog` does an unchecked cast internally. The compiler still puts a type check at the assignment, so a wrong view type would fail at the same place, with the same kind of exception, whether or not the explicit cast is there. Dropping the casts therefore does not change behaviour in any case, including a layout that holds an unexpected widget type under one of these ids.

I could silence the inspection for the file or the module, but that hides the warning and keeps the mixed style. It would also stop the warning from catching casts that really are redundant in new code. Moving to view binding would be a much bigger change to every dialog and layout, and is not what is asked. The smallest honest fix is to remove each cast where the variable's declared type already drives the inference.

There is one spot where I need care. The OTP dialog assigns `(EditText) dialog.findViewById(R.id.otp_edit_text)` to the static `otpInput` field. The comment says `VerifySubscriptionCallback` uses that field to clear the input after a wrong PIN. I am leaving that cast alone. The casts I remove are all on local variables declared with the exact target type. More generally, a cast is redundant when the call sits in an assignment context. If a lookup has a method chained on it, inference has nothing to go on, and the cast has to stay. I will check each site rather than doing a blind search and replace.

The same cleanup applies in the other classes that change together with this one: `CustomDialog`, `MovieDetailsActivityNew`, `BannerPagerAdapter`, `IntermediateBannerPagerAdapter`, `ExoplayerActivity` and `MainActivity`, plus probably a few more. One case there is different. In `MovieDetailsActivityNew`, `menu.findItem` already returns `MenuItem`, so that cast was redundant even without generics. The `DrawerLayout` lookups in `MainActivity` call the activity's own `findViewById`, which should infer the same way, but that still needs confirming against the compile SDK the module uses.

No new test is needed, because behaviour does not change. What needs checking is that the project still compiles and the redundant-cast inspections are gone for these files. A quick manual pass should open each affected dialog: the neutral, error, rate-us, update, OTP, terms, pack-list and geo-lock ones. That confirms the buttons, the web view and the recycler still bind and respond as before. If any UI tests already open these dialogs, they should pass unchanged.